The URJNL journal-group collector still imports ArgHURGrp, HURgetUsageGrpInf and MonitorInfoCollection from the lanvivan.serverux packages. Those types are now addressed under lanvivan.serverex, so the collector needs to follow. Until it does, it will not build consistently with the collectors that have already moved.

This collector reads the URJNL usage counters per journal group and writes each counter to its own entry. For that it uses the argument type ArgHURGrp, the data type HURgetUsageGrpInf and MonitorInfoCollection, and today all three come from lanvivan.serverux. The other collectors being updated alongside it, such as the URLDEV and system-level UR ones, resolve MonitorInfoCollection and their HUR types from lanvivan.serverex. That means the imports here have to point there too, or the collector is left on the old package path. The fix is a plain package rename in the three imports. Usage in the body stays the same, since the simple type names do not change.

The target package is not uniform across the project. RJMdGroupLDEV takes ArgLDEVAbility from serversx.arg, and the CLPR collector takes PRMCLPRName from serversx.data. So I should not blindly use serverex. I still need to confirm that ArgHURGrp and HURgetUsageGrpInf actually live in serverex. The sibling ArgHURLDEV and HURgetUsageLDEVInf moved there, so that is probably where they are. A compile of this collector against the relocated classes is the check that matters. I also want a grep for leftover serverux imports in the other group collectors.